The player delegate interface, and the view models built on it, are typed against short, unclear names such as a0, e0, g1 and h0 instead of the library types they actually represent. Nobody reading or implementing the contract can tell that a getter hands back mutable LiveData, that init takes a coroutine scope and a saved-state handle, or what the UI events carry. Please express the interface in the real AndroidX, ExoPlayer and coroutines types, so implementers and callers can read and implement it without guessing, and so it lines up with its implementations and callers.

Right now PlayerDelegate imports p3.q.a0, p3.q.e0, r3.c.a.b.g1 and u3.b.h0 and uses them throughout its signatures. getUiEvents returns a0<g1>, the position, playing, events, track type and UI model getters return a0 of their element types, and init takes an h0 scope and an e0 parameter called owner. These names say nothing, so a reader has to guess what a delegate actually hands out and what init expects.

From how the rest of the codebase uses them I read a0 as MutableLiveData, e0 as SavedStateHandle, g1 as ExoPlayer's Player and h0 as CoroutineScope. CommonSupportViewModel builds a0 instances and calls j on them where a value is set, and SportPlayerViewModel receives an e0 handle and declares the same h0 and e0 parameters in startPlayback. So I swap the imports for androidx.lifecycle.MutableLiveData, androidx.lifecycle.SavedStateHandle, com.google.android.exoplayer2.Player and kotlinx.coroutines.CoroutineScope and rewrite each signature with them. The generic parameters TPlayable and TUiModel and the LiveData<Boolean> buffering getter keep their current shape. I am not narrowing the mutable getters to plain LiveData here. That would be a separate API decision, and it would break any callers that post values through what they get back.

This can't land in the interface alone. SportPlayerViewModel implements PlayerDelegate in Kotlin and forwards nearly every call to its playerBehaviour, so its overrides of getUiEvents, getPositionLiveData and the other getters, plus its scope and state parameters and the handle constructor argument, have to move to the same types at the same time. Its playableFlow also becomes a kotlinx Flow. Any other PlayerDelegate implementations and callers that still import the short names need a look too. The same clean-up reaches CommonSupportViewModel, where the unclear j call becomes setValue, and CatalogueNavigation, whose screens become cicerone FragmentScreen.

There are a few edge cases. getUiEvents now visibly returns MutableLiveData<Player>. That is an odd thing to call UI events, but I keep the type and don't reinterpret it. The init parameter is still named owner while its type is SavedStateHandle, and the Javadoc still speaks of a lifecycle owner. I'm leaving the name alone in this pass, but the wording probably deserves a follow-up. If my reading of any short name is wrong, the Kotlin overrides will still compile, because they move to the same types in step, so the compiler does not check the mapping for me.

For tests, the main guarantee is that every PlayerDelegate implementation compiles against the new signatures. Beyond that, a test with a fake delegate behind SportPlayerViewModel should confirm that getPositionLiveData, getUiEvents and the other forwarded getters return the very instances the delegate exposes. It should also confirm that the CoroutineScope and SavedStateHandle passed to startPlayback reach the delegate unchanged.